The bitmap download in IconFinderActivity declares a local `Object entity` that exists only to hold a log message and is cast back to String to log it. This clutters the code and hides intent. Tidy it so the warning is logged directly, with unchanged behaviour.

In the download method, the code runs the GET and reads the status code. When the status is not `HttpStatus.SC_OK`, it builds an error string into `entity`, which is declared as `Object`, and then casts it back to `(String)` for `Log.w("ImageDownloader", ...)`. The OK branch never touches `entity`, so the variable and the cast are pure noise. I will drop the declaration and pass the concatenated message straight to `Log.w`. The tag stays "ImageDownloader" and the text stays "Error " + statusCode + " while retrieving bitmap from " + requestUrl, so the logged output does not change.

This fits the wider cleanup of redundant casts going on in the Kotlin files, such as `findViewById<View>(...) as X`. I considered keeping the variable with a String type, but a one-use local adds nothing. There is no behaviour to test beyond checking that a non-200 response still logs the same warning, and that the code compiles without the unused variable.